On the profile edit screen, a failed server request can crash the app instead of showing an error. This happens when the error body of a failed password change, profile update (422) or avatar upload is empty or is not JSON in the expected error shape. An HTML page from a proxy or an empty 5xx body are two examples. In those cases the user should see the usual error dialog or toast. The text should be the server's error message when one can be read, and a generic message otherwise. Registration and login screens have the same weakness and should behave the same way.

In each error branch of ProfileEditActivity, the code reads `response.errorBody()!!.string()` once and passes it straight to Gson as `AuthResponse`. It then dereferences the result without a null check. For the password change it sets `binding.password!!.errors = error!!.errors` and shows `error.error`. The 422 branch of the profile update shows `error.error`. The avatar upload toasts `fromJson(...)!!.error`. If the body is malformed JSON, Gson throws. If the body is empty, Gson probably returns null and the `!!` or plain access throws. Either way the callback crashes before the user sees anything.

My fix is to wrap each parse in a try/catch that yields null on any exception. Every use after that goes through safe calls. The password field gets `error?.errors`, which clears the field errors rather than leaving stale ones. The dialogs fall back to the localized "error" text, and the avatar toast falls back to "Не удалось обновить аватар". I could add a shared helper for this, but these spots sit in anonymous Retrofit callbacks across several activities, and each needs a slightly different fallback. An inline expression keeps the change local and matches how the parse is written now. Catching the broad `Exception` is deliberate: I care about any failure to read or parse the body, not only JsonSyntaxException.

Some things stay as they are. The `errorBody()!!` assertions remain inside the try, so a null body there is also caught. Where isAccessDenied returns true, that path still skips reading the body. The 401 branch of the profile update is untouched. In RegistrationActivity the same pattern needs the same treatment: the message choice becomes `authResponse?.error?.isNotEmpty() == true`, with `authResponse?.message` as the fallback. The toasts fall back to the existing "Произошла странная ошибка" string. In LoginActivity the `AuthResponse2` parse gets the same wrapping and a fallback string.

Tests should feed each callback a failing response whose body is empty, plain text or HTML, and check that there is no crash and that the fallback text appears. A valid JSON error body should still show the server's `error` text. In the password case its `errors` should still reach the binding.